The home-menu customising test only exercises the menu screen on its own, without the home page present beneath it. It does not check that confirming a new menu makes the home page reload its menus. It also relies on the confirmation toast being the last one shown. The test should check, with the main screen open, that saving the menu refreshes the home page.

Today homeMenuCustomising stubs index/getAllMenu and index/customizationMenu. It routes with code "22" to open HomeMenuActivity, selects menus, confirms, and asserts the menuIds sent, the toast, the menu-custom broadcast and that the activity finishes. No MainActivity is running. So the broadcast is only checked for being sent, never for being acted on. I want to start the main screen first with startMain, wait for its index/appIndexInit request, and clear the server. After confirming, the test then expects a fresh index/appIndexInit, which shows the home page underneath reloaded its menus.

With the home page alive, other toasts may show after "菜单定制成功". So checking getTextOfLatestToast is fragile, and I switch to ShadowToast.showedToast. The later part of the test rebuilds HomeMenuActivity after a server.clear. It has to consume the appIndexInit request before that clear, or it would be lost. A comment on that request line should state that the reload comes from the home page beneath.